CalendarSkeleton composes through Compose APIs with cryptic short names such as y2.e, g.c, h1.a, y9.a, and Composer methods w, G, n, r and D, plus a direct write to scope.d. Nobody can tell what the skeleton does without working out each symbol. The calls also break whenever those short names shift. I want this file to read like the neighbouring UI files now being cleaned up, with named Compose calls, and to behave exactly as it does today: the same layout, background, skipping and restart.

Today the function reads the caller's change bits and calls group.w(selected) to record whether selected differs from the last composition, adding 256 or 128. It then asks group.G(dirtyFlags & 1, (dirtyFlags & 0x93) != 146) whether to run the body. When it runs, the content modifier depends on selected. When selected is true, it is full width with a highlight background and a rectangle shape, padded by horizontalGap and topGap, with the 12 mask leaving end and bottom at zero. When selected is false, it is only full width. The whole thing is wrapped in y9.a with a full-width modifier and the surface color. When the body is skipped it calls group.n(). Finally it takes the scope from group.D() and stores the restart lambda into scope.d. None of these names says what it is, so reviewing or changing the file is guesswork.

The fix is to rename, not redesign. Each call should resolve to the readable API it already stands for. y2.e becomes SizeKt.fillMaxWidth, h1.a becomes RectangleShapeKt.getRectangleShape(), w becomes changed, n becomes skipToGroupEnd, and D becomes endRestartGroup. The scope is handled as a ScopeUpdateScope, and its updateScope receives the restart lambda instead of a field write. For the background and the surface I route through JavaComposeBridge, which the other UI files in this cleanup already import for background, height, width and border. Calling the generated Kotlin helpers directly with all their default masks would be the other option, but it would keep the file tied to unstable signatures and would not match its siblings. I leave f2.j and ComposableLambdaKt.b as they are for now, since I am not sure yet what they map to. The RecomposeScopeImpl import probably ends up unused.

The risky spots are where meaning can slip. G takes the skip-allowed bit first and the "must execute" condition second, while shouldExecute takes them the other way round. I have to swap the arguments deliberately, as the other files are doing, and keep the masks 0x93 and 146 exactly. The closing call in both branches of the selected check is r today. I need to confirm against the Composer interface which named method r really is, because the group opened by startReplaceGroup must be closed by its true counterpart, or the slot table goes out of step. The surface call keeps its argument list unchanged, including 12582912 and 122, so the bridge overload must accept that same shape. When no scope comes back, nothing is stored, and that stays so.

Apart from this file, the same renaming runs across the other composables: MasterPulsingItemKt, EmptyStateText, LeagueEventsEmptyView and more. The bridge methods used here, background and surface, must exist with matching parameter types. I also need to make sure the surface overload accepts the Function2 content lambda and the default mask.

A test should compose CalendarSkeleton with selected true and false and check that the selected variant shows the highlight background and the top and horizontal padding, while the unselected one is only full width. It should also check that recomposing with unchanged inputs skips the body, and that changing selected triggers a restart through the stored lambda, which shows the argument swap and the scope update are right.